When the partner's loan queue is already holding the customer, the offers request fails with error code 400442 or 400443. The offer screens never show their loan-queue dialog for this today. They get a generic HTTP error instead. Those two refusals should reach the offer screens in the form that brings up that dialog, so the merchant understands why no offers appear.

OffersUiState.track sets IN_PROGRESS, maps the OffersRes to product families, and posts either SUCCESS or ERROR together with the throwable. When the partner's loan queue refuses, the request fails with an HttpApiException whose getError() carries the code. The offer screens probably recognise the loan-queue case only as an ApiException with that code, so this error falls through as a generic failure. I don't want every screen to dig into HttpApiException itself. Instead I'll translate the error inside the Single, before the map, using onErrorResumeNext. The helper, loanQueueRefusal, is public so other flows that reach the offers can reuse it.

The guards matter. The error has to be an HttpApiException, getError() must be non-null, and the Integer code must be non-null before unboxing. Only 400442 and 400443 turn into new ApiException(code). Any other error passes through unchanged. Tests should check both codes, a different code, a null error body, and a non-HTTP throwable. They should also check that track posts ERROR carrying an ApiException with the matching code.